The shared helpers `ExtendedAssets`, `ScoreStorage` and `OnboardingPrefs` are being reshaped. Their single shared instance will now be reached through an explicit `INSTANCE` member. Today's screens and fragments still call these helpers directly on the type name, so once the helpers change, those callers no longer build. Every caller needs to reach the helpers through their shared instance, with each screen behaving exactly as before. That covers the home page header and segments, the calendar, the profile tiles, the library progress, practice score saving and onboarding completion.

In the home fragment, `ExtendedAssets` and `ScoreStorage` are called as if their functions hang off the type itself. `refreshHeaderSummary` reads `getWeekWords` and `getTodayTimeMin` that way to build the summary line. The recommend list is filled from `recommends`. The segment rendering pulls from `listenPack`, `poetrySections` and `pinyinPack`. Other screens follow the same pattern: the calendar, profile, library, typing practice, finger plan and onboarding all call `ScoreStorage` or `OnboardingPrefs` on the type name. Once these helpers expose their shared instance only through an explicit `INSTANCE` member, calls on the bare type name stop resolving.

I could keep the old call form working by adding static forwarding functions to each helper. That would double every entry point, and the helpers would end up with two ways to reach the same state. Routing each call through `INSTANCE` is a mechanical change that leaves the helpers with one clear shape. Arguments stay the same everywhere: the `Context` or the activity `this`, the `item.type` in the library, and `selectType`, `index` and `snap.wpm` in practice. Call order and the surrounding logic stay as they are.

This should change no behaviour, so what I need to protect is the logic around the calls. The listen segment still takes the first four lessons. Poetry and pinyin still take two items per section and then four overall. The library still shows a dash when the best WPM is 0 or below. Practice still saves the rhythm stability only when it is above 0. `FingerPlanStorage` and `FingerPlanEngine` are not part of this reshaping; I'll leave their calls alone and check separately whether they are affected.

Beyond the files I'm touching, I need to search the project for every remaining bare-name reference to these three helpers. Any other call site that uses them the old way would fail to compile the same way. A successful build is the main check. After that, the home header text, the four segment entries per tab and the calendar summary should match what they showed before. Saving a practice session should still record the score, the completed level and the stability.